The callback call screen has two problems. It turns '#' in a dialled number into "%23" before the number is shown and sent, so extensions display wrongly and get encoded twice. It also never releases its ringback MediaPlayer when the screen closes. Both should be fixed, and the tests should cover them.

Right now CallBackActivity strips spaces, brackets and dashes from mCallee and also replaces '#' with "%23". That cleaned value is used for the contact lookup, for the callNum display and for the server request. The form post probably encodes '#' on its own already, so the manual replacement encodes it twice and makes the screen show "10086%23123". I will drop only the '#' replacement and keep the other cleanup. The test case for "10086#123" should then expect "10086#123" unchanged. The +86 and area-code cases stay as they are.

In onDestroy the player is stopped when it is playing but never released, so its native resources outlive the activity. I will release it whenever mediaPlayer is non-null, after the stop. The test that drives the call to CALL_STATE_IDLE can then call onDestroy and assert that the shadow MediaPlayer has reached the END state.